The home page banner shows one page at a time, and its location dots follow the shown page. It cannot be swiped: a horizontal drag does nothing, and a drag that starts on a tappable page is taken by that page. Users should be able to drag left for the next page and right for the previous one, with the dots tracking. The home page test should check this.

Today DragableViewGroup is a FrameLayout that keeps a current index and a GroupLocation. When the page changes, it calls showIndex on the dots, but only if the location has more children than current. Nothing handles touch. A drag either goes nowhere or is consumed by the child page, probably because a banner page takes clicks. I could put listeners on each child, but that misses pages added later and duplicates work. So I'll handle it in the group itself. onInterceptTouchEvent records downX on ACTION_DOWN and claims the gesture once a move passes the scaled touch slop. Taps still reach the pages, and a real drag becomes the group's. onTouchEvent records downX as well, since a down can arrive there directly when no child takes it. On ACTION_UP past the slop, it calls setToScreen with current plus one for a leftward drag and minus one for a rightward one. How setToScreen handles going past the first or last page still needs a look.

The test should drive the banner with down, move and up events, leftward from x 250 to 60. It then checks that child 0 becomes GONE, child 1 becomes VISIBLE, and the GroupLocation index is 1.